The shared list-adapter helpers are called by different names from screen to screen. One adapter registers a holder factory with registerFactory, others with setFactory or setViewHolderFactory. Holders set up their binding in setBinding in some places and initView in others. List items are built with create/createAll, wrapAll or wrapList. This makes every adapter read differently and makes the base API hard to learn. The major-detail list should use the same single vocabulary as every other adapter, for registering factories, creating holders, initialising bindings and wrapping data. Its rows, order and limits must not change.

MajorDetailAdapter builds a two-type list. A TYPE_TITLE row carries no data and sets its background once when its binding arrives. TYPE_MAJOR rows bind a Major each. It registers one ViewHolderFactory per type through registerFactory. Each factory overrides create() and hands back a BindingHolder whose binding is received in setBinding. fillItems clears the items and adds the title through ListItem.create. It then adds the majors through ListItem.createAll, capped at previewCount when limited, and calls notifyDataSetChanged.

None of that is wrong in behaviour. The problem is that the base adapter, holder and ListItem helpers are being brought to one naming scheme across the project, and this file uses the older per-type spellings. I am taking setHolderFactory for registration, with the view-type overload here and the single-factory form elsewhere. createHolder is the factory method, initBinding is the holder hook, and ListItem.of and ListItem.ofList build items, with ofList also taking a type. Keeping the old names as deprecated aliases next to the new ones is an option, but it would leave two vocabularies alive, and that is exactly what needs to go. So every caller moves over together, including SpecialMajorAdapter, GuessLikeUnivAdapter, MajorGroupAdapter and the search adapters, plus whatever other callers the compiler flags.

The logic in fillItems stays exactly as it is. The title is still added first, even when majors is empty. The limited branch still uses subList(0, previewCount) only when size exceeds previewCount, and otherwise takes all majors. The unlimited branch takes all majors. The typed ofList must keep the given view type on every item, or the major rows would fall back to the wrong holder. The title holder still has no bind override. Its background setup just moves into initBinding.

A test should pin the item list that fillItems produces. The inline comment gives the cases: 8 majors limited gives the title plus 5 rows, 8 unlimited gives the title plus 8, and 3 majors gives the title plus 3 either way. An empty list gives only the title. The test should also assert that the first item has TYPE_TITLE and a null payload, and that the rest have TYPE_MAJOR.